A special offers link opened from the main screen, such as one ending in /special-offers/nova_poshta, should land on that offer's own screen, not on the list of all offers. At the moment the navigator tests only cover the company listing, the shared wishlist and the for-you feed, so nothing checks where such a link ends up. I want this covered: opening the link shows the named offer once the offers have loaded, and the other offers do not appear.

NavigatorTargetsTest opens the catalog screens that the main screen's navigator launches, over the launcher's screen, by way of startedFromMainScreen. It waits with compose.waitUntil for known text and then asserts on what is and is not on screen. Its class doc names the company listing, the shared wishlist and the for-you feed. Special offers links are not covered, even though the navigator can open them.

FeatureSpecialOffersLauncher.getIntent takes the last path segment of the raw link. It keeps that segment only if it matches one of the Screens routes, and hands it to SpecialOffersActivity in its Payload. Otherwise the route is null, and the activity probably falls back to the list. The offers themselves come from SpecialOffersRepository through ListViewModel, which loads asynchronously. So the offer's screen can only show its content after the fetch succeeds, and the test has to wait for the content rather than assert right away.

I'll add a test that starts the launcher's intent from the main screen with a link ending in nova_poshta. It waits up to 10_000 ms for the Nova Poshta offer's text "Замовлення від 1000 грн доставляємо безкоштовно". It then checks that the referral offer's "Запросіть друга" does not exist, which tells the offer's own screen apart from the list. That negative check is the part that matters most: on the list, both texts would be present. I'll also update the class doc to name the special offers link. Unknown segments and links without a path are not pinned here and may deserve their own test later.